Inspection log classes such as BillNotExistLog do not share the common run details (dates, scope, status, result). Each one keeps its own write-only repair result instead. Every inspection log should carry the same typed run information, so that all logs can be recorded and read back the same way.

Right now BillNotExistLog implements Serializable on its own. It holds a list of BillNotExistInfo and a private InspectionRepairResult that can only be set, never read. AmtConsistencyLog and BillInspectionLog follow the same pattern, each with its own copy of that field. Meanwhile BaseLog already has the common fields: execution and finish dates, config id, org and period scopes, status and result. Status and result are typed as Object and none of those fields has a setter, so nothing builds on it. I will give BaseLog real enum types and setters, then make each log extend it rather than copy fields into every class.

For BillNotExistLog, this means dropping the local repair-result field and its setter. The inherited setInspectionRepairResult has the same signature, so callers should still compile. The class then extends BaseLog and declares a serialVersionUID. The list accessors stay as they are. A test should set the repair result on a BillNotExistLog and read the same value back through getInspectionRepairResult, and should check that the log serializes with its info list intact.